The settings screen and its debug menu need two more kinds of simple prompt: a plain message the user acknowledges with OK, and a confirmation that asks before an action and can be cancelled. Today only an alert that runs a callback on dismissal exists, so these would each be built by hand.

The dialog helper object currently offers showAlertDialog, which shows a message with an OK button and runs an OnDismissListener however the dialog closes. That does not fit a prompt where only pressing OK should trigger something, nor one that offers a distinct action button alongside cancel. The settings work (version update offers, debug toggles such as the QA server or forced locale) probably needs both. Rather than repeat AlertDialog.Builder setup in each caller, I'm adding showMessageDialog, which passes an optional click listener to the OK button, and showConfirmDialog, which takes the button label, its listener, and whether back or a tap outside may cancel.

The cancel button gets no listener, so declining just closes the dialog. Callers that want the dialog to stay until a choice is made pass cancelable as false. R.string.ok and R.string.cancel must exist in resources, which still needs a check. A test should confirm that onConfirm runs only on the positive button and never on cancel or back.